The LAGARTO entity registration in ExampleMod spells out fully qualified names for EntityType and MobCategory, while the rest of the code base uses short imported names. That makes the block noisy and inconsistent. It should read like the surrounding registrations, and behaviour must not change.

Right now the LAGARTO RegistryObject declares its type as net.minecraft.world.entity.EntityType and builds through net.minecraft.world.entity.EntityType.Builder. It passes net.minecraft.world.entity.MobCategory.CREATURE to the builder. The Builder methods are m_20704_, m_20699_ with 1.0f and 1.5f, and m_20712_ with "lagarto". Their names are unclear, but I leave those calls and arguments untouched. The same clean-up is happening in FallingBlockEvents, where java.util.Set becomes Set, so this is a consistency pass and not a logic fix.

I shorten EntityType and MobCategory to their simple names. com.ZALTERIX.RTSCAVEEES.entity.LagartoEntity stays fully qualified for now to keep the scope narrow. The file probably needs import lines for EntityType and MobCategory if it doesn't have them yet, so I have to check the import block. I also need to make sure no other class with the same simple name is already imported. There is nothing behavioural to test. A clean compile, plus the lagarto entity still registering and spawning as a CREATURE, is enough.